The generated binding class for the buy-now message bottom sheet, like its sibling bottom-sheet bindings, does not line up with the androidx data binding library's ViewDataBinding API. Its overrides, the component parameter type, the mapping helper call and the data-binding tag id all use short, unclear names that the library does not provide. As a result the class cannot compile or link against the real library. The bindings should build against standard androidx data binding and behave exactly as before: same view mapping, tagging, and rebind-on-construct behaviour.

Today BottomSheetBuyNowMessageBindingImpl takes its component as a1.c_2, builds its view array through ViewDataBinding.Y, tags the root with R$id.dataBinding, and overrides W, U, c0 and Q, calling Z to schedule a rebind. What these names mean is unclear, but the shape matches ViewDataBinding closely. W sets dirtyFlags to 1 under the lock and schedules a rebind, which is invalidateAll. U reports non-zero flags, which is hasPendingBindings. c0 takes a variable id and value, which is setVariable. Q clears the flags, which is executeBindings. Z is requestRebind and Y is mapBindings. The library knows none of the short names, so each @Override has nothing to override.

I am renaming each one to its library counterpart and typing the component as androidx.databinding.DataBindingComponent. ViewDataBinding also declares onFieldChange as abstract, and nothing here implements it yet. With no observable fields in this layout, an override that returns false is correct. For the tag id I am writing androidx.databinding.library.R.id.dataBinding in full instead of importing it. The file already imports com.fantvapp.R for the viewIdMap ids, and a second R import would clash. The R$id nested-class form is not valid source for this, so that import goes away.

The behaviour has to stay the same. The array size of 14 stays one more than the highest viewIdMap index. The constructor order of bindings[3], [4], [8] and [1] is untouched, because swapping 8 and 1 still compiles and would silently swap the two ConstraintLayout wrappers. The root tag is still set before invalidateAll runs. dirtyFlags is still read and written only inside synchronized blocks. The sibling bindings (cash-out voucher, custom in-app, marketplace message) have the same problem and need the same renames, and other generated bindings in the project probably do too.

A test should inflate the layout through this binding and check these points. The root's dataBinding tag is the binding. hasPendingBindings is true right after construction and false after executeBindings. setVariable returns true for any id. The buy, collection, pending and success fields each hold the view with the matching id, which catches an index swap that the compiler would not.